The ItemOtherCaseGridBinding inflate method uses raw integer literals for the layout and the two child view ids. It should refer to them by their named R resources. Then the binding stays correct when resource ids are renumbered, and a reader can tell which views it looks up.

Right now ItemOtherCaseGridBinding.inflate passes the literal 2131427584 to inflater.inflate. It also assigns the literals 2131232193 and 2131233212 to id before looking up the grid LinearLayout and the label TextView. These numbers are only valid for one particular build of the resource table. If a resource is added or removed, they can silently point at the wrong layout or view. They also say nothing about what is being looked up. The fix is to import the project's R class and use R.layout.item_other_case_grid, R.id.grid_layout and R.id.label_text_9bc. The _9bc suffix is an unclear name, but I keep it as it is.

The control flow stays the same. The missingId block still breaks on the first absent child, and id still carries the name used in the error. The root is still not attached to parent. Sibling bindings need the same treatment, and they are converted the same way, except that ItemNotificarionCenterContentImgBinding inflates R.layout.header_card. A test should inflate the layout and check that both fields are non-null, and that a missing child names the correct id.